GeneralizedTime and UTCTime values come out wrong in some cases. When a calendar has a millisecond value below 100, such as 5 ms, the encoded length does not match the three-digit fraction actually written. The time-zone offset also ignores daylight saving, so a summer time can be labelled 'Z' or given the wrong offset next to local clock fields. Both types should produce a correct length and an offset that matches the local time written.

In serializeGeneralizedTime, the length of the millisecond part is sized by magnitude: 2 for values under 10, 3 under 100, otherwise 4. But the fraction is always three digits after the '.', so 5 ms is ".005" and always takes 4 characters. For 1 to 99 ms the encoded length is therefore too short, while the bytes after it still hold the full fraction, so the TLV is malformed. The zone offset is taken from ZONE_OFFSET alone, divided by 1000, which gives seconds. The date and time fields are local, and they already include daylight saving. A zone whose raw offset is zero but which is on +1 in summer would be written as 'Z', and any DST zone gets the wrong HHMM. serializeUTCTime has the same mistake in how it chooses between length 13 and the offset form.

I will set the fraction length to a fixed 4 whenever milliseconds are non-zero. I will compute the offset as ZONE_OFFSET plus DST_OFFSET, divided by 60000, so it is in whole minutes, which is what HHMM holds. That also stops an offset of under a minute from picking the 5-character form while printing +0000. The code further down that turns zoneOffset into hours and minutes probably assumes seconds, so it needs a look in both methods and must change to use minutes. A test should encode a +05:30 calendar with 5 ms, check for ".005" and "+0530" with a matching length byte, and cover a DST zone in summer.